The date/time picker always shows the opening hours of the first store settings entry, whatever the order type. Delivery orders should get the store's delivery hours and take-away orders its take-away hours, so customers can only pick times the store actually serves them.

In setTimer the loop over UserDefaults.storeSettings ends with an unconditional break, so only index 0 is ever checked. Both branches then assign that same entry's hours. The "take_away" comparison has no effect, and delivery is never considered. I want the order type to come from the intent: if the extras contain a "delivery" key, which the caller probably already sets, I look for a "delivery" entry. Otherwise I keep "take_away" as the default. I only check that the key is present, not its value.

I keep the loop, break only on a type match, and take index 0 as a fallback so behaviour stays as it is today when no entry matches. A later match overwrites that fallback. An empty list still leaves the default HoursData. Tests should cover three cases: a delivery intent whose delivery entry is not first picks that entry, a missing type falls back to entry 0, and no extras means take-away.